In the cleaner views, tapping the phone number to call does nothing when the CALL_PHONE permission has not been granted yet. The tap is silently dropped and the user is never asked. Tapping should prompt for the permission, so calling can work afterwards.

Today the click listener in CleanerViewBg places an ACTION_CALL intent only if three things hold: the tap is not a fast repeat per AppUtils.isFastClick, activityContext is non-null, and CALL_PHONE is already granted. When any of these fails, the listener falls through and nothing happens. A user who has never granted the permission has no path to grant it from here. CleanerView has the same listener with the same gap, so I am fixing both the same way.

I am adding an else branch that requests CALL_PHONE through ActivityCompat.requestPermissions, using request code 1. The request needs an Activity, so the branch checks that activityContext is an instance of Activity and casts it. That check also covers the null case. The new branch also checks again that the permission is not granted, so a fast repeat tap with the permission already held is still dropped and does not trigger a request.

I am not placing the call after the user grants. That would need an onRequestPermissionsResult handler in the hosting activity, which probably still needs a look. After granting, the user taps again to dial.

A test should pin down three cases. With the permission granted, a tap dials. Without it, a tap on an Activity context requests the permission. A plain non-Activity context still does nothing.